When CameraX fails to initialise its provider, the failure callback in this utility class shuts CameraX down with its own copy of the shutdown sequence. That copy hops to the main thread, walks holders, repositories, rotation monitors and executors, and has to be kept in step with the camera library by hand. The profile and notifications menu items also reach the activity's navigator through an indirect state type. The class carries unused helpers for image painting and crash reporting too. A failed init should shut the provider down through the library's own routine, keeping its config provider. The two menu items should still open the profile and inbox screens.

Today onFailure casts source to ViewModelKey. It builds a shutdown task and runs it on the main thread, or posts it and waits on a latch for up to 30000 ms, throwing "Timeout to wait main thread execution" on timeout. It then runs a state machine over ViewModelHolder2 under its lock: state 0 gives a completed future, state 1 throws, and states 2 and 3 release resources and build a shutdown future through the private static shutdownInternal. After that it resets the init and shutdown futures and both entry collections under cameraX.lock and calls configure(null, null). shutdownInternal in turn shuts down the coordinator, resets the rotation monitor, drains the camera repository into a deinit future, and finally stops the thread pool, executor service and handler thread.

All of this is a hand-kept copy of what the camera-lifecycle provider already does when it shuts itself down. The copy reaches into fields such as cameraCore, holder, deinitCompleter and releasingCameras, so it breaks quietly whenever the library's internals move. I want the callback to do one thing: cast source to androidx.camera.lifecycle.LifecycleCameraProviderImpl and call shutdownAsync$camera_lifecycle(false). The false argument keeps the provider's config provider, so a later init can reuse it. Once that is the only caller, shutdownInternal has no users and goes away, along with the latch and handler posting in this class.

I considered keeping the local sequence and only fixing its types. That would still leave two shutdown implementations that can disagree. The mangled name is a cost: it is a Kotlin internal function reached from Java, so it is tied to the camera-lifecycle version and needs rechecking on every upgrade. I still prefer that one fragile call to the whole mirrored state machine. One thing I have to confirm is that the library routine handles main-thread dispatch itself. The old code went to the main thread explicitly, and I do not want to lose that if the library does not do it.

The navigation handler currently calls getMainState() on MainActivity and treats the result as a DownloadState, which is a misleading type for the thing that carries navigator and context. I will read the activity's mainState field and cast it to HostNavigator, then start ProfileActivity or InboxActivity from its context as before. The reads of companionMarker into unused locals do nothing useful, so they go. Both branches still return true, and other ids continue past them unchanged.

The remaining cleanups are small. fetch reads a state flow off AsyncImagePainter, and isFatal consults ExceptionPolicies with a Sentry logger; neither fits this class, so I remove both and the coil import. The two-argument constructor only null-checks owner and never stores it, so its type can widen from LayersOwner to Object. Existing callers still compile, and a null owner still fails on getClass. The neighbouring editor view model and collection fragments are being reorganised at the same time, so I need to check for any caller that still relies on what I remove here.

A test should pin down three things. First, onFailure on a provider source calls shutdownAsync with false and does not throw from a background thread. Second, profile_item and notifications_item each start an intent for the matching activity and return true. Third, the two-argument constructor rejects a null owner or a null layer list.